On a device with no Play Store or other app that handles market links, tapping "Update" on the update bar crashes the app. The Update action should simply do nothing in that case, and the app should keep running. The rating prompts elsewhere need the same fix.

In UpdateChecker, the Snackbar's "Update" action calls context.startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name, with FLAG_ACTIVITY_NEW_TASK set. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. That is likely on emulators, on devices without Google services, and on locked-down builds.

I am wrapping the call in a try that catches ActivityNotFoundException and logs the message with Log.i under "UpdateChecker". Resolving the intent first with the package manager would also work. The catch is simpler, though, and it matches what I am doing at the rating-dialog call sites in TopicListActivity and FirstActivity. A fallback to a web URL is possible, but that changes behavior, and the request is only to stop the crash. A test should make the shadow app refuse unknown activities, show the update bar, click the snackbar's action, and check that no exception is thrown.